Across the Android activities, toast calls pass a bare 0 or 1 as the duration instead of the named Toast duration constants. In this activity every toast uses a literal 1. A reader has to know that 1 means a long toast, and one activity even carries a comment explaining that. Lint also flags these calls because the argument does not match the annotated duration type. The goal is for every toast to state its duration by name, with no change to how long any message stays on screen or to when it appears.

In this activity there are toasts in several places, and each passes the integer 1 as the duration. One is the debug toast that echoes the view id on a long click of an item with id 12344321. Another is the "please wait for the previous shop deletion" message shown while islongitem is set. The two "当前无网络" messages in the handler branches are toasts too, and so are the raw list dump and the "删除成功" message in the deletezongdian response. All of them work, but the meaning of 1 is implicit. Elsewhere someone wrote a comment just to say "1 is Toast.LENGTH_LONG", which shows the literal confuses people.

The fix is mechanical. Every literal 1 becomes Toast.LENGTH_LONG, and every literal 0 in the sibling activities becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so the behaviour is identical. I keep the mapping literal and do not touch the 1-versus-0 choices. Some places arguably should be short, such as the "暂无数据" toast in onLoadMore, but changing them would be a separate product decision. Mixing it in would make this cleanup harder to review.

I also leave the surrounding logic alone. That includes the id-echo toast, which looks like leftover debugging, and the list dump in the deletion callback. The islongitem guard, the DEL_FLAG check that compares against the string "true", and the removal of delben from the child list all stay as they are. The comment about LENGTH_LONG becomes redundant, so I drop it in that file. The same replacement goes into the other activities that use bare literals, so the pattern does not linger. Afterwards I still need to search the project for any remaining makeText calls with numeric durations.

There is little to test at the unit level, since the constants equal the replaced literals. A check worth running is that lint no longer reports wrong-constant warnings for these calls. A quick manual pass should confirm that the deletion-in-progress message and the offline message still appear with the long duration.